The report screen's activity calls the lifecycle and support libraries through short method names such as a and b. These names do not match the public API those libraries declare. The observer callbacks carry @Override on a method the Observer interface does not declare, so they cannot be wired up. The options, loading, sent, error and connectivity observers should fire as intended, the toolbar color should resolve, and the view model should come from the usual provider. The screen should build against the published libraries and keep its current show, hide and close behaviour.

Right now the activity registers observers by calling a(owner, observer) on each LiveData. It reads the current options with a() and resolves the button color with ContextCompat.b. It gets the view model with ViewModelProviders.a(this).a(ReportViewModel.class). Each anonymous Observer overrides a method named a. The published Observer interface declares onChanged, so these @Override annotations do not line up with any interface method. LiveData exposes observe and getValue, ContextCompat exposes getColor, and the provider is reached through of(...).get(...). Why the code uses these short names is unclear, but as written it does not line up with the API the project compiles against.

The fix I want is a one-to-one rename to the public names. Each observer becomes onChanged, and each registration becomes observe(owner, observer). Both reads of getReportOptions() become getValue(). The color lookup becomes ContextCompat.getColor. The provider call becomes ViewModelProviders.of(this).get(ReportViewModel.class). The existing checkExpressionValueIsNotNull message already spells out "ViewModelProviders.of(th…ortViewModel::class.java)", so that string matches the corrected call. I considered wrapping these in a small helper or moving to a newer observation style. The rest of the code is written directly against LiveData and Observer, though, and the view model it talks to is being moved to the same public names. Keeping it a plain rename keeps the behaviour easy to compare.

The logic inside the callbacks stays as it is. A null options list is ignored, and any other list replaces the adapter's options before a refresh. While loading, only the animation shows. Once loading ends, content shows only when getValue() is non-null and not empty; otherwise the error container shows. The reportSent callback treats only true as sent. Any other value closes the screen as cancelled, but only when no send is still pending. An empty or null error message falls back to the generic send-report error. connected equal to true shows the connected state, and anything else shows the disconnected one. The report button still starts disabled, and the view model still gets its target and type before loadOptions and register.

One edge case matters. The loading callback reads getReportOptions().getValue() twice, and the view model now delivers the final list through postValue at completion. That means the options update can land after loading flips to false. Items are added to the current list in place, so getValue() already holds them when that case is checked. The options observer then fills the adapter when the list arrives, so I am not reordering anything here.

Other files need the same treatment. ReportViewModel moves to setValue and postValue and to onComplete, onNext and onError on its DisposableObserver. The search view models and the peer client's string splitting need similar renames. Anything else still calling LiveData or Kotlin stdlib helpers by short names probably needs a look too, since the activity only compiles once the view model's getters return the real LiveData types.

A test should pin down that each observer actually fires. Posting true to loading should hide content and error. Setting loading to false with a non-empty list should show content, while a null or empty list should show the error container. reportSent true should finish the screen. An empty errorMessage should show the generic text. connected true and false should produce the two states. The view model should be the same instance that ViewModelProviders.of(this).get returns for the activity.